The talking cat screen no longer builds against the rest of the game. It reaches the platform interface through a field on the main game object that is no longer there, and other screens already use a different name for that same object. It overrides a per-frame hook that the screen base class no longer expects. It also calls the touch hit-test helper by a method name that does not exist. Every screen should use one shared way to reach the platform and to test touches, so that the project compiles and tapping the cat behaves as before.

Right now TalkingCatScreen sets `platform = game.platform` in its constructor. It overrides `render(float delta)` for its per-frame drawing and asks `HitTest.hit(bounds, touchPoint.f, touchPoint.g)` for each touch region. Around it, the game object now exposes the platform view under a single name, `catView`. PianoGameScreen, GameScreen4 and MenuScreen2 each already read it as `catView`, replacing the names they used before (`view`, `services`, `talkingCatView`). All of them have moved to the one field, and this screen is one of the holdouts.

The per-frame method needs the same treatment. GameScreen4 has moved its frame work from `render` to `draw`, so BaseScreen probably owns `render` now and calls `draw` from it. I still need to check that in BaseScreen. If I leave this screen overriding `render`, it would either fail to compile against a final method or skip whatever BaseScreen does around the frame. So I rename the override to `draw(float delta)` and leave its body alone: it still clears the color and depth buffers and draws the model.

For hit testing, the shared helper's single method is `contains(rect, x, y)`. It treats a point on the edge as inside. I could wrap the old `hit` name as an alias, but that would leave two spellings for one check across the screens. It is cleaner to call `contains` at every site here: head, nose, sing, flipLeft, flipRight, snore, costume, knee and body. The arguments stay the same, namely the bounds plus `touchPoint.f` and `touchPoint.g` after the camera unprojects the raw input.

The order of the if/else chain has to stay exactly as it is. Only the first matching area acts. The comment notes that snoreBounds reaches x 182 while bodyBounds starts at x 178. A tap in that overlap must still start snoring rather than chatting, and that only holds while snore is tested before body. Because `contains` counts the edges, a tap exactly on a shared border goes to whichever region comes first. I should confirm the old `hit` treated edges the same way, or boundary taps could change owner. The early returns after head (voice input) and nose (animateCat) also stay.

Beyond this file, every other screen that still reads the old platform field names or calls `render` or `hit` needs the same renames. That excludes PianoGameScreen, GameScreen4 and MenuScreen2, which already use the new names, but probably includes the menu and remaining game screens. MenuScreen2 also refers to the cached cat model on this class as `guitarCat`, so I should make sure the static field here carries that name. `platform` must not be null by the time touch handling calls `startVoiceInput`, `animateCat`, `setSoundEnabled` or `stopAnimation`. The constructor assigns it, so that holds as long as MainGame fills in `catView` when it is constructed.

A test should pin down the hit routing. A touch inside each region triggers that region's action. A touch in the snore/body overlap triggers snore. A touch exactly on a rectangle edge counts as inside. It should also check that one BaseScreen frame invokes `draw` on this screen, and that the `platform` field is the same object as the game's `catView`.